The submission detail screen calls several library and helper methods through short, unclear names: the drawer toggle, the action bar's up button, WorkManager Data, Snackbar colour and display, and the scroll view's jump to bottom. It also uses preference and API method names that do not line up with what PrefsManager and the API service are expected to provide. The screen should call the real, readable methods so that it builds and behaves as intended. That means a back arrow instead of the drawer icon, working snackbars, scroll-to-comments, authenticated requests and a stored form id.

Right now onCreate hides the drawer indicator and enables the up arrow through `drawer.i().a(false)` and `getSupportActionBar().a(true)`. It is unclear what those names refer to, and they don't match the public ActionBarDrawerToggle or ActionBar API. The same pattern shows up elsewhere in the activity. The address lookup builds its Data with named `putDouble`/`putInt` calls for latitude, longitude and position, but uses `l.a("item_id", ...)` for the item id. The retry snackbar is coloured with `snackBar.e(color)` and displayed with `snackBar.e()`. The floating comment button scrolls with `scrollView.c(View.FOCUS_DOWN)`. None of these read as the real methods, and I'd expect them to fail to resolve. The activities I'm touching alongside this one have the same drawer, action bar, snackbar and layout manager calls.

The fix is to call the actual named APIs. That means `getActionBarDrawerToggle().setDrawerIndicatorEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the item id it means `putInt`, which matches the neighbouring calls. I still need to check that `temp.getId()` returns an int and that GetAddressWorker reads "item_id" as an int. The snackbar gets `setActionTextColor(...)` and `show()`; this file already uses `getView()` for the text view. The scroll uses `fullScroll(View.FOCUS_DOWN)`. I don't want a wrapper or helper around these. The intent at each site is a single framework call, and using the public name directly keeps it obvious. The sibling activities get the same direct calls so they stay consistent.

The project-level names need the same care. Preferences are written with `session.putString("prapatra_id", ...)`. The auth header is built from `session.getToken()` in both postComment and loadSubmissionDetails. Details are fetched with `apiService.getSubmissionDetail(...)`. I'm switching these to `saveString`, `getAuthKey` and `getPrapatraSubmission`. I'll confirm that PrefsManager and the API interface actually expose those names with the same parameter shapes. The `getPrapatraSubmission` call must still take the auth token, locale, prapatraId, dataId and "comments", and still return a `Call<FormSubmissionDetailsModel>`. The header format itself stays as it is: "Token token=" plus the key, then ",mobile_number=" plus the mobile number.

One edge case is the stored "prapatra_id". ListSubmissionsActivity falls back to the session's "prapatra_id" in onResume when no "id" extra arrives. So `saveString` has to write to the same key and store that the list screen reads from. Otherwise, going back from the detail screen could leave the list with a form id of 0. The snackbar text colour still comes from `getView().findViewById(snackbar_text)`, and that path stays the same. The failure branch still shows the `api_request_failed` toast.

For verification, the build must compile with every call resolved. Then I'll check behaviour on a device or with instrumentation. The detail screen should show a back arrow and no drawer icon. Tapping the floating comment icon should scroll to the bottom. A failed load should show the snackbar with the configured action and text colours. The details request should carry the auth header built from the stored key. After a detail visit, "prapatra_id" should be readable from preferences. Finally, the address work request's Data should contain "item_id" as an int alongside latitude, longitude and position.